Robolectric tests cannot easily check which message the app showed in a toast. The app's custom message toast puts its text in a custom view, so the standard toast shadow helpers don't give the string. Tests need a simple way to read the last toast's text.

TestSupport already holds shared Robolectric helpers: it builds screens like LoginActivity and MainActivity, fills EditText fields, and polls with Thread.sleep while waiting for background work. The app's toasts (MsgToast) probably set a custom view and put the message in a TextView with id toast_tv_content, not in a plain toast text. That is likely why ShadowToast's text-based lookup gives nothing useful, and why tests can't yet assert on error or success messages.

I'll add a static helper that takes ShadowToast.getLatestToast(), finds toast_tv_content in its view and returns that text. If no toast has been shown it returns an empty string, so assertions stay simple with no null checks. It assumes every toast comes through MsgToast; a plain toast would have no such view and would fail. Tests using it should show a message, then check the exact string and the empty case.